Several test classes each keep their own copy of an "error popup" helper. The copies differ slightly: some wait, some close the popup, some only check, and the conveyance test reaches into the attendance test class to borrow one. This is hard to maintain and the behaviour is inconsistent. The popup lookup should live in one shared place that every server-backed test uses in the same way.

Right now AttendenceFragmentTest defines a static popup(String) that returns true while a showing dialog's error_text starts with the given prefix. ConveyanceFragmentTest borrows it through AttendenceFragmentTest.popup. HomeVisitBookingTest, TaskJobs and CollectionReportsTest (as told) each have their own no-argument variant that waits for the latest dialog and reads its text. ServerTest already has closePopup, which does the prefix lookup inline. I am moving the prefix lookup into ServerTest as a method that returns the matching showing Dialog or null, and having closePopup use it. I am also adding a shared no-argument popup there that waits on the latest dialog, dismisses it and returns its text. Returning the Dialog rather than a boolean lets closePopup and the waits reuse one query. The negative checks become assertNull, which reads naturally.

Because ServerTest now owns a no-argument popup(), MaterialRequestTest's own calls to popup() would now mean a different thing, so they probably need to move to a differently named helper. CollectionReportsTest drops its import of ReportPorterFragmentTest.dialog. The attendance test should still check two things: the server-error popup appears once loading is no longer busy, and a late refusal arriving after the user leaves the screen shows no popup.